The blender screen's code uses raw literals where the Android framework already has named constants. It puts the "_data" and "mime_type" keys when registering a saved JPEG with the media store, and compares a view's visibility against 0. This makes the code harder to read and review. The aim is readable code with no change in behavior.

After writing the JPEG, the save path builds a ContentValues with the keys "_data" and "mime_type" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those strings are what MediaStore.Images.Media.DATA and MIME_TYPE name, so I switch to the constants and the stored values stay identical. In onBackPressed, listContainer.getVisibility() == 0 only makes sense because of a comment explaining that 0 means visible. Comparing against View.VISIBLE says that directly, so the note about 0 can go. I keep the rest of the comment, since it explains the two-step back behavior: the first press hides the list and seek bars, the second leaves the screen.

The same cleanup applies in the main activity, where the "android.intent.action.PICK" literal becomes Intent.ACTION_PICK. No logic changes, so there is nothing new for a test to cover. A quick check is enough: a saved image should still appear in the gallery, and back should still hide the panels first and then exit.